The pager's data observer and the previous-page click listener treat their owner as a type whose name (AzarDao) says nothing about what it is. The owner is really the pager's page-aware accessibility provider. Both classes should refer to that provider directly, with a typed pager target, so the code reads correctly.

Today PagerDataObserver switches on mode. Mode 0 reaches the ViewPager2 owner and sets pager.s.l to true. Any other mode casts owner to AzarDao and calls update(). The class comment repeats that name, which is unclear and hides that the object is the ViewPager2's accessibility provider. PreviousPageClickListener has the same cast and then casts azar.target back to ViewPager2 by hand. My plan is to name the owner as the accessibility provider in androidx.viewpager2.widget and keep update() and target as they are. I am not adding a wrapper or an interface, because both call sites only need that one concrete type.

In PagerDataObserver only the import, the doc comment and the cast in the default branch change. Mode 0 stays as it is. The listener can use provider.target directly, without its extra cast. Other files that still import the old type probably need the same change, so I need to check them. A test should confirm that a non-zero mode calls update() on the provider and that mode 0 still sets the pager flag.